Request definitions across the headband request scopes are inconsistent. Some are PascalCase, others camelCase. The builder arguments go by different names in different files (service/characteristic, operationCode/characteristicId, serviceUuid/characteristicUuid, encoder/decoder/writeValue). I want one naming convention used everywhere, so the definitions are easier to read and maintain.

In Time, SetTime is a PascalCase val. It calls buildWriteRequest with service = Id("801"), characteristic as the BLE UUID, and encoder as the byte transform. Other scopes call the same builders with different parameter names, and Wifi already uses camelCase vals. Since the builders presumably settle on btcId, bleId and transform, every call site has to use those names. I'm renaming the vals to camelCase, following Wifi's scan and configure, instead of converting Wifi to PascalCase. Kotlin convention favors camelCase for properties, even though more files would need touching.

The behavior of the encoding stays the same. The same 801 ID, the same characteristic UUID, and the epoch-seconds-plus-zone-ID buffer of tz.length + 4 bytes. Renaming SetTime to setTime breaks callers, so every reference across the project needs updating. Tests should confirm the encoded bytes are unchanged, for example 16 bytes for "Europe/Paris", and that the request still carries the same IDs.